The order confirmation screen and several sibling activities (refund, pay error, order search, coupon detail) still use the old base-activity hook and helper names: the setup hook, the toast helper and the loading-cancel helper. The shared activity base now uses different names, so these screens no longer line up with it. They fail to build, or their overrides may quietly stop being called. The screens need to work against the current base API again, with their existing behaviour unchanged: dependency setup, purchase-limit messages, payment-unavailable toasts and loading handling.

This activity overrides `initView2` to build the app component and inject its dependencies. It calls `showToast2` in three places: when the plus button hits a non-zero `limitcount` (the condition is `quantity >= limitcount`), and when a WeChat or Alipay pay bean reports `getSupport() == 0`. Its `showLoading` override calls `cancelLoading`. The base activity's lifecycle hook and helpers are probably now `initView`, `showToast` and `dismissLoading`. That means the old `@Override` fails to compile and the old helper calls cannot resolve.

I am renaming each call site one for one rather than adding shims to the base class that forward the old names. Shims would keep two vocabularies alive across every screen, and the sibling activities are already moving to the new names. The method bodies stay as they are. The component builder chain, the limit message text, the "暂时无法支付" strings and the `PrefsStore` write of "ZFFIG" before the support check all keep their current order. It is unclear why `showLoading` dismisses instead of showing. I am leaving its body mapped straight across and flagging it for a separate look, not changing it here.

The same rename has to happen in every activity that extends the base. In the pay error screen, the empty `onEmptyHook` override becomes `onRetry`, and its injection call moves to the component's `openPayError` method. I still need to check that the injection method named in this activity's builder chain exists on the component. Tests should show that the project builds. They should also show that the limit toast appears only when `limitcount` is non-zero and `quantity` has reached it, and that an unsupported payment shows the toast and does not launch the payment helper.